Java callers such as OtpFooterView call `connectSides$default` on the ConstraintSet extensions to attach one side of a view to another side with the default margin. The Kotlin file has no such entry point, so those calls do not compile. The wanted outcome is for them to resolve and behave like the existing masked connect helpers.

The file already exposes masked helpers for Java callers. `connectMasked` and `connectPointsMasked`, the latter with `@JvmName("connectPoints\$default")`, each take a start point, an end point, a nullable `Spacing` and an `Int` mask. Each one forwards to `connectWith(start, end, margin.orDefault(mask))`. The Java code in OtpFooterView now goes through `StickyHeaderKt.connectSides$default(constraintSet, start, end, null, 4)`, and nothing carries that JVM name yet. I take from this that the extensions probably compile into `StickyHeaderKt`, but I still need to confirm that this file is the one.

The simplest fix is to follow the pattern next to it. I'll add a `connectSidesMasked` extension with the same signature and the same `connectWith` body, annotated `@JvmName("connectSides\$default")`. I don't want to rename an existing helper, because `connectPoints$default` probably still has callers. The body has to match its siblings exactly, so that passing null with mask 4 falls back to the default margin. A test should check that `connectSides$default` with a null margin and mask 4 produces the same constraint and margin as `connectPoints$default`.